Test coverage for two page behaviours is thin. With HTTPS-only mode on, a site without https gets a warning page, but nothing checks what that page says or that its continue control works: that pressing it loads the plain-http site, stores the visit in history, and stops the warning from coming back for that site. Also, when Handshake DNS is switched on by remote config, nothing checks that only names outside IANA's top-level-domain list go to the Handshake resolver. Both matter because a regression would either trap users on the warning or send ordinary domains to the wrong resolver.

The current HTTPS-only test opens a page and points the https probe at a local proxy port that refuses connections, so the site looks like it has no https. It asserts that the first plain-http load is not intercepted. Then it clears the proxy properties and waits for the intercepted request to return a "text/html" warning, and checks that the page was reloaded. It never looks inside the warning and never uses its continue control. So a broken label, a missing bridge call, or a continue that does nothing would all pass.

I want to extend this test, not add a second one, because the continue path only makes sense once the warning exists. The waiting and the follow-up steps move inside the try block. That way the probe keeps being refused for the whole flow and can't quietly succeed halfway through once the properties are cleared. I also call page.loadUrl for the plain URL first. The page then probably has a current URL to reload and to proceed to, rather than only getting requests directly through shouldInterceptRequest.

For the content, I read the response body and check that it contains the text of R.string.httpsNotSupportedHeader, httpsNotSupportedMessage and blockingPageProceedLabel, resolved through the activity. I also check that it contains "_pvc_.proceed()", which is the contract between the HTML and the JavaScript bridge. Then I fetch the interface registered under "_pvc_" from the shadow WebView, cast it to PageViewClient, and call proceed(). I call it on a separate thread because the real engine invokes bridge methods off the main thread. If proceed hands work back to the main looper and waits for it, calling it on the test thread could deadlock. I wait until that thread finishes, using the awaitNotNull helper, which probably also pumps the looper.

After proceeding, the plain load should still not be intercepted. Reporting doUpdateVisitedHistory should lead to a "plain.example" entry in historyModel.search. A fresh main-frame request for the same URL should now return null, meaning the warning does not appear again. That last check pins down that the user's choice is remembered for the site rather than just skipping the warning once.

The second test is about Handshake DNS routing. I set the system property "cryptobrowser.remoteConfig.handshake_dns_enabled" to "true" before opening the page. That assumes remote config reads overrides from system properties, which is worth confirming. I clear the property in a finally block so other tests aren't affected. The resolver chain isn't exposed publicly, so I use ReflectionHelpers to walk from the client's requestInterceptor to its hostResolver and its resolvers list. From that list I pick the single HandshakeDnsResolver. Reflection is brittle if fields get renamed, but it avoids adding a test-only accessor to production code. The single() call also asserts that exactly one Handshake resolver is wired in when the flag is on.

The assertions stay minimal. shouldResolve("site.hns") must be true, since that TLD is not on IANA's list. shouldResolve("news.example.com") must be false, since it ends in a standard TLD. Together these pin the boundary, so ordinary domains never go to Handshake. The test needs new imports for HandshakeDnsResolver, HostResolver, PageViewClient and ReflectionHelpers. No production code should need to change unless one of these checks exposes a real fault.